The JAXB binding classes in this package, starting with the DataCite `Point`, don't follow the code style used around them. They use two-space indentation, braces on the same line, `final` parameters and Javadoc that only restates the method name. Siblings like `Box` and `XmlData` are being brought in line too. I'd like them formatted to the package's convention (four-space indentation, braces on their own lines) so the code reads consistently and a formatter run causes no churn. XML mapping and serialization must not change.

`Point` maps a DataCite point to two primitive float fields, `pointLongitude` and `pointLatitude`. Each field is annotated with the kernel-4 namespace because the package default is PREMIS 3. The class carries `propOrder = {}`, so the coordinates may appear in either order, and its `serialVersionUID` is 1L. The behaviour is fine. The problem is only layout. The class uses two-space indentation and K&R braces. Its getters return `this.pointLongitude`, its setters take `final float value`, and every accessor has a Javadoc block like "Gets the value of the pointLongitude property", which adds nothing.

I'll reformat it to four-space indentation with Allman braces, splitting the `@XmlType` empty `propOrder` the same way. I'll drop the boilerplate Javadoc and the `final` modifiers, and return the fields without `this.`. Everything that affects behaviour stays as it is: the `@XmlAccessorType(FIELD)`, the `@XmlType` name, namespace and empty order, and both `@XmlElement` namespaces. The field types, the `serialVersionUID` and the explanatory comments about the PREMIS default and about unset coordinates being written as 0.0 also stay. I won't run one formatter over the whole project, because the `Point` in the package without a package-info uses tabs and keeps its Javadoc, so conventions probably differ per package. `Box`, `XmlData`, `ObjectIdentifierComplexType` and the other classes here get the same treatment.

Since nothing should change at runtime, the existing marshalling tests are the check. One test worth keeping pins three things: a `Point` marshals both children in the DataCite namespace, an unset coordinate comes out as 0.0, and unmarshalling accepts latitude before longitude.